Every calculator screen that listens for local recalculation broadcasts ("seller_calc", "buyer_calc") has to keep the returned receiver in a field and remember to unregister it in onDestroy. That cleanup is copied across several activities, and if it is forgotten a destroyed screen stays registered and keeps reacting. Registering for these broadcasts should take care of its own cleanup when the screen goes away.

Today GF.registerBroadCast builds an IntentFilter from the given actions, wraps the listener in a BroadcastReceiver, registers it with LocalBroadcastManager and returns the receiver. Each caller, including MultiOffersActivity, SellerToNetActivity, BuyerActivity, MultiSellerActivity and SellerActivity, stores it in a calcReceiver field and unregisters it in onDestroy. That is the same boilerplate repeated five times, and leaving it out leaks the receiver and lets a dead activity keep handling broadcasts. I want the helper to own the whole lifetime. The context passed in is always the registering activity, and these extend AppCompatActivity or BaseActivity, which is probably an AppCompatActivity too. So I cast it to LifecycleOwner and add a LifecycleEventObserver that unregisters the receiver on ON_DESTROY.

With that in place the method returns void, and every caller drops its field, its onDestroy unregister line and the now-unused BroadcastReceiver and LocalBroadcastManager imports. I'll update the comment to say the context must be the registering screen. A non-lifecycle context such as an application context would now fail with a ClassCastException, so I should check that no such caller exists. A test should show that after the activity is destroyed, sending "seller_calc" no longer reaches the listener, and that before then it still does.